The incoming-call ringtone leaks resources. The asset file descriptor is never closed. Each ring's 30-second timer thread stays alive after firing. Its timer releases whatever player the shared field holds at that moment, which can be a newer ring's player. Each ring should clean up only its own resources.

Right now each ring opens "call.mp3" as an AssetFileDescriptor, hands it to a new MediaPlayer and never closes it. It then starts a fresh Timer whose task, 30000 ms later, reads the mMediaPlayer field and releases it. That field is shared. If another ring has replaced it in the meantime, the old timer releases the new player mid-ring, and the earlier player is never released by its own timer. The Timer is also never cancelled, so its thread lingers after the single task runs.

I capture the player in a final local and release that one in the task. I also make the timer final and cancel it from inside run(), which ends the thread once the work is done. I close the descriptor right after setDataSource, since MediaPlayer has its data source by then. The player can be null if setup threw, so the null check stays. The release happens on the timer thread, not the main thread. Whether that is acceptable is probably worth a look later.

A test should start two rings within 30 s and check that the first timer releases only the first player. It should also check that each timer's thread ends after it fires.